In the Ranna class, the counter that animates the blood splatter is named `fc2`, and the rectangles used to draw it are `src2` and `dst2`. These names don't say what they are for, and `fc2` is easy to confuse with the main `fc` counter. I want these names to describe the blood animation, with no change to how Ranna updates or draws.

Ranna keeps two frame counters. `fc` is ticked first in `updatePhysics`, then `fc2`, a `FrameCounter(6,10)` whose doc comment says it steps through the blood sprite sheet. In the draw code, when `state == rannaState.BITING`, `fc2.getFrame()` selects a 200-pixel-wide slice of the sheet as `src2`. `dst2` places that slice around `bitePoint`, scaled by `scaleX`/`scaleY` and offset by `r`, and both go to `canvas.drawBitmap` with `bloodBitmap`. The only thing that tells a reader `fc2` is about blood is the comment. The numeric suffix suggests a second copy of `fc` rather than a separate animation. `src2` and `dst2` have the same problem inside the draw method.

I prefer a pure rename over adding more comments, because the name then carries its meaning at every use site. The counter becomes `bloodFrameCounter` and the rectangles become `bloodSrc` and `bloodDst`. Constructor arguments, tick order, the frame-to-pixel arithmetic and the `BITING` condition all stay exactly as they are. `fc2` has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to it, because those references would have to be renamed too. There is no behaviour to test beyond the project compiling and the bite animation showing the same frames as before.